The drawing classes refer to the shared candle renderer by different names: some call it `render`, others `chartManager`, and in `init` the same word is also the parameter name. That makes the code confusing to read. Every drawing, including the MA line drawing, should reach the renderer through one consistent base-class name.

In `MaDrawing`, `init` reads the config from its `render` parameter and stores it in `style8`. Later, the candle case maps four points at once through `render.mapPoints(pointBuffer)`, and that `render` is the inherited field. Sibling drawings use `render` too, or `chartManager`, for the same object. The base-class field is getting one clear name so that it no longer matches the `init` parameter and reads the same in every subclass. This class has to follow, or it will not compile.

In `init`, I'll read the config from the field rather than the parameter. That keeps every access uniform. It only works if `super.init(render, m)` stores the renderer before `getConfig()` is called, which it probably does, but I still need to check `BaseDrawing`. The MA start points at indices 4, 9, 19 and 29 and the NaN check stay as they are. A test should show that the MA lines map to the same pixel positions as before and that `style8` still holds the renderer's config after `init`.